The banner view holder, along with similar adapters, sets view visibility using bare integers: 8 for hidden and 0 for shown. A comment is needed just to explain what those numbers mean. The goal is for these calls to read clearly on their own, using the named Android visibility constants. Behaviour must not change: a missing or empty banner still hides the container, and a single banner still hides the indicator.

Right now GuessLoopBannerHolder calls setVisibility(8) on bannerContainer when myLoopBanner is null or its data is empty, and setVisibility(0) otherwise. It does the same for the indicator view depending on whether there is exactly one banner. The only reason a reader knows 8 means GONE and 0 means VISIBLE is the comment above the check. That is fragile, and someone editing the code could easily misread or mistype a number. I'm replacing the literals with View.GONE and View.VISIBLE. They are the same values, so behaviour stays identical. Once the constants carry the meaning, the comment only needs to say that a missing banner or missing data hides the container. The alternative is to leave the literals and keep the comment, but that just moves the meaning into prose that can fall out of sync with the code.

I need to confirm View is imported in this file. It probably already is, since view types are used here, but I'll check. The same cleanup applies to other adapters such as VoteObjectAdapter, along with small readability fixes in GuessMemberSpreadAdapter. No tests should be needed for semantics. A quick check should confirm that an empty banner list gives a GONE container, a single banner gives a GONE indicator, and two or more banners show both.